Two things go wrong on the tone-creation screen. With Repeat checked, speech keeps restarting after the user presses Back, so the app goes on talking from a screen that is gone. Saving a tone to a location that can't be written also seems to end as if it worked, so the user believes a file exists when it doesn't. Leaving the screen should stop repeating just as unchecking Repeat does. A failed save should close the progress dialog, show no success dialog, and show the toast "ERROR: File not saved". Both need tests so they stay fixed.

The test class already has a repeat test. It checks Repeat, presses play, waits for three `onPlaySuccessful` logs, unchecks Repeat, and then confirms no new `onPlayStart` appears across two sleep-and-idle rounds of 1500 ms each. That covers only the uncheck path. Pressing Back while Repeat is still on isn't tested, and that is where speech keeps going. On the save side, the background thread in `CreateToneActivity` writes the bytes with a bare `FileOutputStream`. It tracks nothing about whether the write succeeded, so the code that runs on every path after the try probably can't tell success from failure and acts as if the save worked.

For the activity, I give the save thread a `saved` flag. It becomes true only after the write and the close have both finished, and the close now sits in a finally block. The code that runs afterwards can then choose between the error toast and the success path. I check this flag on the thread rather than trying to infer failure from exceptions further up, because the comment there says that point is reached on every path, including a null result or a caught exception. I still need to look at where repeating is rescheduled so that leaving the screen ends it. The test only checks what the user sees, not how it is done.

In the test class, I pull the two-round silence check out into a private `assertSilent` helper, because the extended test needs it twice. The test is renamed to `repeatSpeaksAgainUntilUncheckedOrLeft`. After the uncheck case, it checks Repeat again, presses play, waits until `onPlaySuccessful` reaches at least 4, calls `onBackPressed`, and asserts silence. The fourth success shows a new round really started before Back is pressed. Otherwise the silence after Back would prove nothing.

The new save test passes "no/such/folder" to the existing `save` helper, so the file can't be created. It takes the progress dialog from `ShadowDialog.getLatestDialog()` and waits until that dialog is no longer showing. It then uses `assertSame` to confirm the latest dialog is still that same progress dialog, meaning no success dialog was opened. Last, it checks that `ShadowToast` reports "ERROR: File not saved". The imports for `assertSame` and `ShadowToast` come with it. Waiting on the dialog closing rather than sleeping for a fixed time keeps the test independent of how long the background thread takes.